ReflectUtil.invokeMethod, and similar spots elsewhere, use parameter and local names like o, oClass, objects and s that say nothing about their role. Readers have to work out from context that these are the target object and the call arguments. The wanted outcome is descriptive names throughout, so the code reads on its own, with behaviour unchanged.

Today invokeMethod takes o, methodName and objects. It returns null when o is null or the name is empty. Otherwise it builds a Class array from each element's runtime class, looks the method up with getMethod on o's class, makes it accessible and invokes it. A NoSuchMethodException is logged with the class name, and any other exception has its stack trace printed. The logic is fine; only the names are poor. The doc comment already speaks of a target and its arguments, so I rename o to target, oClass to targetClass and objects to args. I keep the code structure as it is, including the redundant else that sets classes to null, so that the change stays a pure rename.

The same pass covers other files. Lambda and callback parameters named s become path, message or result, and wd in DateUtil becomes weekdayNames. No caller changes, because Java parameter names are not part of the call. Existing tests should still pass as they are. It is worth confirming that a null target and an unknown method still return null.